The subscription detail query's result handling uses a terse local name, `ts`, for the parsed record tables. That makes the parsing and error-handling logic harder to read. The wanted outcome is a descriptive name, with no change to behaviour, consistent with the other query classes being tidied the same way.

Right now the callback in SubscriptionDetailQuery parses the response into `ts` with `RecordTable.parseTables`. A parse exception reports onError("结果解析错误"). An empty array, or an error first table, reports onResult(null, null). Otherwise it sizes `codeTypes` to the table count and loops over the tables by index, leaving error slots null. The name `ts` is the only problem: it says nothing, and it sits right next to the per-table variable `t`, so the two are easy to confuse. I'm renaming it to `tables` everywhere it appears: the declaration, the parse assignment, the length and first-table checks, the array sizing, and the indexed loop.

I'm keeping `t` as the loop variable, since its scope is short. I'm also leaving the logic alone, including the different ways empty and error results are reported, because this is purely a naming pass. The same rename is going into IssueListQuery and PlacementRightsQuery, so the classes stay consistent. No tests should be needed beyond confirming that the existing behaviour still holds and the code compiles.